On the change-password screen, if the server's reply can't be parsed as JSON or has no statusCode, the error is only logged. The user gets no message and can't tell whether the password changed. They should see the app's generic error message instead.

In More4_ChangePasswordActivity, two response handlers parse the server body into a JSONObject. Each one branches on the result and toasts either success or the server's "message". Both wrap that parsing in a try whose JSONException catch only calls printStackTrace. A malformed body, or one missing a key the handler reads, therefore ends silently, and the screen stays as it was with no feedback.

The fix is to toast MyApp.error_hand with Toast.LENGTH_SHORT in each catch, before the stack trace. That is the same generic message the sibling phone and nickname screens now use, so the settings screens behave alike. I'll keep the logging and add no per-case text, because the catch can't tell which key was missing. Both catch blocks need this, not just one. A test should feed each handler a non-JSON body and confirm the error toast appears. It should also confirm that valid responses still show only the success or server message.